The audio player screen no longer matches the helper classes it depends on: the playlist manager, ad manager, app helper, parent resolver, dialog builders and menu compatibility calls. Several calls use names that are unclear or out of date. The cache service is never bound when the screen starts or released when it stops, so cached tracks are not synced. A failed stream track-info lookup leaves the progress dialog open with no message. I want the screen to build against the current helpers, keep the audio cache in sync while visible, and close that dialog with a clear message when a lookup fails.

The screen hands playlists to its playlist manager through storePlaylist and takePlaylist, and asks it about state through isStored, isSaved and getStatus. The manager's test calls readStatus, so the manager's interface has changed. I am moving every call site to the current names: setCurrentPlaylist before starting the service, getCurrentPlaylist in both broadcast handlers, isLoading in onCreate, isSaving in onStop, and readStatus in onResume. isStored and isLoading may not mean the same thing, and the local is still called stored. I need to confirm that the manager method answers "a playlist is already held, so don't build one here" before I trust onCreate's branch.

The dialogs and menu items use single-letter builder methods (a, b) that are hard to read. I am replacing them with the standard AlertDialog.Builder calls. The confirm dialog gets setMessage, an OK positive button and a Cancel negative button, both using the same click listener as before, and then create. The track-info dialog gets setCancelable(true), setView, an OK button and create. The refresh spinner is now set with MenuItemCompat.setActionView using R.layout.refresh_progress, and cleared by passing null. Other renamed helper calls are loadBannerAd, refreshAds, getDefaultThemeId, getAppName and isFeatureEnabled. I still need to check that each exists with the argument types used here. I especially need to check getDefaultThemeId, because its result is stored in themeColor and later passed to getAppName.

The cache service connection already switches to audio_cache.dat and merges the old per-screen cache. However, I can't find where onStart binds it or onStop unbinds it. I am binding it in onStart when cacheBound is false, and unbinding it in onStop when cacheBound is true, then clearing the flag. I need to make sure cacheBound is set to true somewhere, probably in onServiceConnected. If it never is, onStart would bind again on every start and onStop would never unbind. Once the service is connected I start a CacheSyncTask tied to this activity, after the merge and before isPlayOnLoadEnabled, so the sync runs against the merged cache. Because the task holds the activity, it should not use it after the screen is gone.

The cached-file check passes fileName through audioCacheService.getItemPath before checking that the file exists. I am checking new File(fileName) directly, which assumes callers now pass a full path. That assumption needs a look at the callers. The guards stay the same: a null service, a null name or an empty name still returns false.

The Shoutcast info callback only handles onRetrieved, so a failed request leaves GETTING_TRACK_INFO_DIALOG_ID showing. I am adding onResponse. For codes -3 and -1 it records item.uri in lastBadHtml so that URI is not asked for again. For every failure it clears infoTask and pendingInfoItem, then posts to the handler to remove the progress dialog and show unable_to_get_track_info as a long toast. I post to the handler because the callback may not run on the main thread.

A Robolectric test should check four things. First, a failed lookup removes the progress dialog and shows that toast, and a second request for a -3 or -1 URI is not sent. Second, the confirm dialog shows OK and Cancel buttons. Third, the refresh item gets and then loses its action view. Fourth, the cache service is bound after start and unbound after stop. The playlist test should also confirm that a playlist set before the service starts is the one the manager hands back.